Analytics calls across the app go through a class whose single-letter, overloaded methods (a and b, each meaning several things) make it unclear which call starts a page, ends one, or toggles a setting. Tracking should read plainly everywhere, including the in-app TaoBao browser dialog, so the calls can be maintained safely.

The runnable that builds the child browser dialog sets the content view and then calls com.b.a.f.a("TaoBao"), fully qualified with no import. Elsewhere the same name a is used with a boolean, a Context, or a context plus event and params, and b is used both for a page name and for a Context. Only the argument types tell the calls apart, which makes mistakes easy. The activities and MeFragment are moving to a named Analytics facade with onPageStart, onPageEnd, onResume, onPause, onEvent and setDebugMode. Here the string form of a marks the start of a page, so it becomes Analytics.onPageStart("TaoBao").

I import Analytics rather than keep a fully qualified name, to match the other classes. The page name stays "TaoBao" so existing reports still line up. Whether the dialog records a matching page end when it closes still needs a look. A test should check that opening the dialog records a page start for "TaoBao", and the build should show no remaining references to com.b.a.f.